Some screens need the current baby's robot as a RobotInfo, but the robot list held per baby holds DeviceInfo entries. Right now there is no single way to turn one into the other, so each caller would copy fields by hand. I want that conversion available directly on RobotInfo.

RobotInfo is Serializable and carries babyId, deviceId, deviceName, deviceType, converUrl, model, version, chatId, canBeUpgrade and state. It has no explicit constructor, so the compiler supplies the no-arg one. DeviceInfo already carries the same data: getBabyId, getDeviceId, getCoverUrl, isCanBeUpgrade, getState and so on. The cleanest fix is a constructor RobotInfo(DeviceInfo) that copies each of those fields. Once I add it, the implicit no-arg constructor goes away. Existing callers that write new RobotInfo() and serialization helpers probably rely on it, so I also declare an explicit empty one. Note that getCoverUrl maps onto the oddly spelled converUrl field; I leave that name alone.

The callers that build RobotInfo from the per-baby device list still need to be switched to this constructor. I haven't confirmed which ones those are, so they need a look. Tests should cover the flow end to end. A robot refreshed through DeviceModuleProxy, then pushed to from an album, should report "Pushed to the robot". A unit check should also confirm that every field, including canBeUpgrade and state, survives the copy.